The recipe belt composables reach basic Compose and coroutine operations through helper classes whose names have nothing to do with the work: clipping a card goes through `ByteStreams`, the square detail image goes through `AspectRatioModifier` with the ratio passed first, and the scroll-to-selection job starts through `AppResources`. Anyone reading or changing these screens has to work out what those calls really do. The wanted outcome is that card clipping, the square image sizing and the scroll launch call the standard library APIs directly. How the belt looks and behaves stays exactly as it is now.

Today the recipe card builds its modifier by sizing it with `DimensionDefaults.itemSize`, then clipping it to `shapes.medium` through `ByteStreams.clip`. The detail area makes a square through `AspectRatioModifier.aspectRatio(1.0f, fillMaxWidth(...), false)` and shimmers over it when there is no URL. When a selection first appears during composition, the scroll task starts through `AppResources.launch(scope, null, null, scrollTask, 3)`. These names say nothing about clipping, aspect ratio or coroutines, so this file depends on odd indirections for plain operations. I want each call to go straight to the foundation or runtime entry point: `ClipKt.clip`, `AspectRatioKt.aspectRatio` and `BuildersKt.launch$default`.

The risks are in argument shape. The library `aspectRatio` takes the receiver modifier first and the ratio second, so I have to reorder the arguments. I keep the ratio at 1.0 and `matchHeightConstraintsFirst` false, or the square would change. The `launch$default` bridge takes one more trailing argument than the current call. I pass mask 3 so that context and start fall back to their defaults, and I pass null at the end. The lambda and scope stay the same. `clip` keeps the same receiver and shape. I add the three imports.

The same migration applies in other screens: the content sections, the product card and the rating dialog use similar local helpers for column and row policies, clipping and aspect ratio. Those go through the same direct calls, except that the product card's image box still sizes through `AspectRatios.aspectRatio`. A test should check three things: the detail image is still square at full width, the card is still clipped to the medium shape, and the scroll-to-selection job runs once when the selection becomes non-null and does not run again on later recompositions.